The activity still casts each `findViewById` result explicitly, for example `(RelativeLayout)` and `(ListView)`. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour, and match the same cleanup across the app.

In `BookmarkActivity`'s setup, `rootLayout` is fetched with `(RelativeLayout) findViewById(R.id.RelativeLayout)` and `listView` with `(ListView)findViewById(R.id.listView1)`. The class extends `androidx.appcompat.app.AppCompatActivity`, and I believe its `findViewById` is generic (`<T extends View> T`). That means the target type is inferred from the field's declared type, and the explicit casts add nothing. I'll drop them rather than suppress the lint warning, because the inferred type is exactly what the cast claimed.

Behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, so the only risk is a field declared with a type other than the one the cast named. Those declarations probably match, but I should check them. The same cleanup belongs in the sibling bookmark activity, `MainActivity`, the list adapter and `ThemeDialog`, so the style stays consistent. No new test is needed. A build and a quick launch of the bookmark screen should confirm that the background and the list still load.